When one of a road object's audio or photo uploads fails during export, the worker does not notice. The other uploads finish, the export carries on and can report success even though files are missing on the server. A failed file upload should make the export fail. Any uploads still running at that moment should be stopped, not left going after the worker has given up.

Right now the audio and photo upload paths start one `scope.launch` per `dbFile` and then call `joinAll()`. Calling `joinAll` only waits for completion. It does not rethrow what went wrong in a child. Whether a launched child's exception ever reaches the caller depends on how `scope` is set up. The file imports `SupervisorJob`, so `scope` probably uses one, and that would keep a failing child from cancelling anything. In that case the failure only goes to the exception handler, and the upload function returns as if everything worked. I'll switch to `scope.async` and `awaitAll()`. `awaitAll` rethrows the first failure, so the exception travels up to the top-level `try/catch` in `doWork`, which already calls `failWorker` and returns `Result.failure()`.

The catch block also needs to cancel whatever is still running. Under a supervisor, sibling uploads keep going after one of them fails, and they would go on spending network and writing state after the worker has already reported failure. So I'll call `scope.coroutineContext.cancelChildren()` there. It cancels the children and leaves the scope itself alive.

An empty file list still returns at once. A test should make one upload among several throw. It should then check that the worker returns failure and that the other in-flight upload jobs end up cancelled.